The header news list screen no longer lines up with the shared news-list layout binding and the shared API-state helper. It reaches its list, state view and refresh layout through unclear single-letter names, and the callbacks it hands to the state helper follow a naming of their own. The empty-page handler even travels under a loading label. The search list and special list screens have the same drift. The screen should again show the first page, page on load-more, fall back to the error or empty views, and reload on refresh or on a tap of the error view.

Right now the fragment touches the layout through `binding.g`, `binding.f` and `binding.h`. From how they are used, these are the RecyclerView, the multi-state view and the refresh layout. The names are unclear and probably don't match the ids the shared `FragNewsListBinding` exposes. `SearchListFragment` uses the same binding and has the same names, so I'll move both screens to the descriptive ids: `recyclerView`, `stateView` and `refreshLayout`. Renaming the layout ids to suit these fragments would be the wrong direction, because other callers rely on the binding.

The `apiState` call is the second problem. This screen passes `complete`, `error`, `onSuccess` and `showLoading`. Search uses `finish`, `fail`, `success` and `empty`. The special list activity calls it as an extension with `onFinallyBlock` and friends. Passing the empty handler as `showLoading` is plainly mislabeled, since it shows state 2, the empty view. I'll settle every caller on one set of names: `onComplete`, `onError`, `onSuccess` and `onEmpty`, with the state as the first argument. I still need to check that the helper's signature really takes those names.

The logic stays as it is. The skeleton is hidden only when `page == 1`. An error on page 1 shows state 1, and on a later page it marks load-more failed. Success goes to `mAdapter.finishMore`. Completion stops the refresh and dismisses loading. The error view tap keeps its 800 ms debounce.

Beyond this file, search should call `mAdapter.finishMore(data)` instead of a free `finishMore`. Its `mBarProxy.isUIVisible` looks like a function that needs calling.

A test should open each screen by its route and page through a stubbed server. It should check that:
- the first page shows 10 rows in the content state, load-more reaches 20, and an empty page ends paging;
- a failed later page leaves load-more failed with 20 rows, and refresh brings it back to 10;
- a failed first page shows the error view, and tapping it goes to loading and then back to content;
- an empty first page shows the empty view.